The transfer record list adapter fills each row through view-holder calls with unclear one-letter names (`a`, `e`) for setting text and text colour. This makes the adapter hard to read and maintain, and it probably does not build against the holder API the project uses. Each row should keep showing:
- the title and the time;
- for type 1, a "+" amount in red;
- for type 2, a "-" amount in dark grey.

The amount should always have two decimals.

`fillRecord` writes `tv_title` and `tv_time` through `helper.a`, writes the signed price through `helper.a`, and writes its colour through `helper.e`. I can't tell from these names what the holder actually does, so every row depends on methods whose meaning has to be guessed. The holder of a `BaseQuickAdapter` is normally used through `setText(id, text)` and `setTextColor(id, color)`, so I'll call those instead. I'll keep the same ids, strings and colours: #FB4646 for type 1 and #333333 for type 2. I'm not wrapping the old names in local helpers, because that would just keep the unclear names alive.

The price still goes through `formatAmount`, then `Double.valueOf`, then `PriceFormatUtil.twoDecimalFormat`. That formatter rounds half up to a "0.00" pattern with US symbols and maps NaN or infinity to 0, so 10 shows as "10.00". Types other than 1 or 2 still set neither text nor colour. In a recycled row that could leave an earlier value showing, which needs a separate look. I also need to confirm that the holder class really offers `setText` and `setTextColor` with these signatures.

A test should bind records of type 1 and type 2 and check:
- the title and time text;
- the sign and the two-decimal amount;
- the colour on `tv_price`.